DestinationActivity's message handler switches on bare integers: 9 for received geocodes, 100 for a failed server connection, and 222 for the delayed quit. It also sends the cruise request to Main's UI handler as 26. The same values are sent from other places, such as Main's connection-failure callbacks, which post 100 to this handler. Nothing ties a sender to its receiver except matching the same literal by hand, so one mismatch goes unnoticed. I want these messages referred to by meaningful shared names across the app, with behaviour left exactly as it is.

Right now the handler in DestinationActivity casts msg.obj to an ArrayList of Geocode and passes it to receiveGeocodes on 9. It shows the COULD_NOT_CONNECT_TO_SERVER dialog on 100. On 222 it finishes the activity if exiting is still set. onUserLeaveHint sets exiting and posts 222 after Config.MILLIS_TO_QUIT, and typing "cruise" in the destination dialog sends 26 to Main's UI handler. The comments even spell out "222" and "message 222", so the meaning sits in prose and not in code. Main and other classes post to these same handlers with their own literals, so any change has to be made consistently everywhere.

I'm replacing the literals with named constants in one shared holder of message types in the greendriver package, imported where needed. I'm not defining private constants per class, because the values cross class boundaries. Main's onConnectionFailure posts the connection-failure code to gc.destinationActivity.handler, and the cruise code goes from here to Main. Only a single shared definition keeps sender and receiver in agreement. An enum is ruled out because Android's Handler works on int what fields. The constants have to be compile-time ints so they still work as switch case labels. The numeric values must stay the same so nothing changes at runtime, and the comments that mention 222 should name the quit constant instead.

The same sweep has to cover the other senders and receivers: tile requests, connection handling, speed reset, the trip summary countdown, EULA, and dev settings. Otherwise literals and names drift apart. Every case label of a given handler has to be unique, or the build fails, which is a useful check in itself. Testing should confirm three things. A geocode response still reaches receiveGeocodes. A connection failure still shows the dialog. Leaving and not returning within MILLIS_TO_QUIT still finishes the activity, while returning in time does not.